Tapping submit on the third sign-up step crashes the app with an IndexOutOfBoundsException when the transport-type dictionary has not loaded enough entries for the chosen factory type. Submitting should not crash. The user should be able to retry once the dictionary data is available.

In ConfirmRegistrationData, the value TempMap.get("factory_type").hashCode() is used both as a branch flag and as an index into transportList. The dictCode at that position is sent as transportType. If the dictionary request has not finished, or returned too few entries, get() throws. The surrounding catch does not handle that exception, so the app crashes. Wrapping the get() in another catch would still leave a half-built request. I would rather stop before building the request at all.

So in the submit click handler, after the double-click guard, I check whether transportList.size() is at most the factory_type index. If it is, I clear the list, call getTransportType() again and return without submitting. Clearing the list probably keeps a refetch from appending duplicate entries; I still need to confirm how getTransportType fills the list. The comment in ConfirmRegistrationData should then describe this guard instead of warning about the exception. A test should check that tapping submit with a too-short list triggers a refetch and skips ConfirmRegistrationData. It should also check that submitting goes ahead normally once the list holds factory_type + 1 entries.